The token adapter for the finance PIN login, and its sibling adapters in the finance adapter package, refer to the JSON reader, writer, adapter interface, string adapter and missing-field check through short names whose meaning is unclear. That makes the parsing logic hard to read, review and keep aligned with the GraphQL client library. Rework these adapters so they speak the library's named API types and methods for reading, writing and reporting a missing field. The JSON handled and the errors raised must stay the same.

Today TokenAdapter2 implements an interface known only as fm.a_2. Its read method takes a jm.f_2 reader, loops while g1(fieldNames) returns 0, and pulls the token through fm.c_2.a. If the token is non-null it returns a FinancePinLogin; otherwise it calls ez.a_2.u with "token" and then throws null. The write side calls i0("token") and then writes the value without opening or closing an object, as the class comment says. None of these names say what they are, so a reader has to guess that g1 selects a field name, i0 writes a name, and ez.a_2.u reports a missing field.

I want to map each one onto the library's own names: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, Adapters.StringAdapter, CustomScalarAdapters and Assertions.missingField. The methods also declare IOException, since the reader and writer can throw it. Renaming by hand inside this one file would not be enough. TokenAdapter, CreditAmountAdapter and FinancePinLoginAdapter rely on the same interface, and FinancePinLoginAdapter wraps TokenAdapter2 in an object adapter. So all of them have to move together, or the override annotations and the calls between them stop lining up. The field list switches to CollectionsKt.listOf. The call that writes the string value in toJson is still worth a check against the Adapter signature.

The behaviour must not drift. A test should pin down four things. A body with a token yields a FinancePinLogin holding that token. A body without a token goes through missingField with "token" and produces no login. An empty string is still accepted. Writing emits only the token name and value, so the caller supplies the braces.